The test fixture setup for the category statement test builds its stock movements from an untyped Object[][] table. A loop unpacks each row with casts, and a hidden ternary picks the item, sending voucher 2 to item 101 and every other voucher to item 100. This is hard to read and easy to break. I want each movement spelled out plainly so the fixture data is obvious at a glance, with the same vouchers and lines as today.

Right now the setup declares an Object[][] of movements, each holding an id, type, direction code, a Long value passed as voucher's fourth argument, and a quantity. It loops over them, casting to Long, String and Integer, and calls voucher and line. The item for each line comes from an inline conditional: voucher 2 gets 101, all others get 100. That rule sits only inside the loop, so a reader can't see from the table which item a movement touches. The casts also depend on exact boxed types and fail only at runtime if someone writes 5 instead of 5L. Adding a row for another item would mean editing the ternary.

I'll replace the table and loop with direct voucher and line call pairs in the same order: 1, 3, 5, 4, 2, 6. The order may matter if the helpers or the test rely on insertion order. I keep the same types, codes, fourth argument values, quantities and items, including the odd "X"/"X" voucher. The literals can now be plain ints, since the loop only used Longs to satisfy its casts. I'd still confirm the helpers accept int there. Only this setup block changes. The existing assertions should pass untouched, which shows the fixture data really is the same.